On the DMR UPI screen, a device that holds the location permissions but has no cached fix never records latitude, longitude or accuracy. It only asks for permission again. The screen should obtain one fresh fix and store it the same way a last known location is stored, so that requests carry a location.

Today getlocation in DMRUPIActivity checks both fine and coarse permission and then takes the last known location from the best coarse, no-cost provider. That provider is picked whether or not it is enabled. The values are kept as text through ResponseString. When there is no last known location, it only sets PERMISSIONS to fine location and calls requestPermission. Nothing asks the provider for a new location, so the stored coordinates stay empty until some other app leaves a cached fix behind.

Another screen already handles this case with an inline LocationManagerCompat.getCurrentLocation call. That call is moving into a shared static getCurrentLocation in the common helper class. I will call that helper here, passing the same provider, locationManager.getBestProvider(criteria, false), instead of copying the callback a second time. The helper ignores a null fix and does nothing, so a disabled provider leaves the fields as they are. The fix arrives asynchronously on the main executor. A test should check that a device with no cached fix ends up with ResponseString filled once the fresh fix comes.